Calls to the external-client services (saved searches, starting processes, completing tasks, loading external task data, exporting XML schema) from outside the core go straight to the in-process core object. They never pass through the service's session bean, so the core does not know which user is calling. These calls should carry the caller's identity to the core, the same way the process API facade calls are meant to.

Right now getCore() in ExternalClientServicesDelegateDefault fetches the core object from Registry.getInstance().getEjbCore(CORE_NAME, ...) and calls it directly. That works inside the core. A caller outside it skips the ExternalClientServicesBean session bean completely, though. The bean's handleEjbCall wrapper, which sets up the EJB call around each forwarded method, never runs, so the core has no calling user.

I want the delegate to go through FacadeBeanCaller.create and give it the JNDI name ejb/ExternalClientServices and the home interface. Then a caller inside the core still reaches the core directly, and any other caller goes through the bean. The process API facade delegate gets the same treatment, so both delegates behave alike. For this to work the bean needs a remote interface that mirrors every delegate method, including the startProcess overload that takes a CaseManagerReplyHandler, and a home interface. The bean also needs that missing overload. The Registry import goes away. A test should check two things. A call from outside the core must reach the core with the caller's user. A call from inside must still avoid the bean.